The weather utility class has its service addresses fixed in the code: the forecast, the location search and the weather alarm. Nothing lets them point anywhere else. We want to run the app against a local replacement server, for example under Robolectric on the loopback address, without editing code. A system property named weather.host, given as host:port, should redirect these addresses. When it is unset, behaviour must stay exactly as it is today.

Right now WEATHER_THINKPAGE_SERVICES_URL, WEATHER_LOCATION_URL and WEATHER_ALARM_URL are plain string constants, so every request goes to the built-in hosts. The update query endpoint elsewhere is getting a similar system-property override. Here, though, three URLs share one need. Adding a separate property for each full URL would repeat the path, key and query parts that should stay fixed. So I keep each literal and pass it through a small static helper, at. The helper reads weather.host and, if the property is set, swaps only the authority between the first "//" and the next "/". The path and query string stay as they are. Unset means the original string is returned untouched.

The swap uses replaceFirst with "//[^/]+/", which assumes every URL has a path after the host. All three do. The property is read only when the class initialises, because the fields are static initialisers. A test or harness therefore has to set weather.host before the class first loads. One thing to check is declaration order: at is a static method, so calling it from field initialisers declared above it is fine. A test should confirm that, with the property set, all three fields carry the new host:port and keep their paths and queries, and that without it they are unchanged.